The NetworkAvailable connectivity helper lives inside the hikes presentation module, so no other module can use it without depending on hikes presentation code. Move it into the shared com.cytavio.android.utils package so every module can reuse one connectivity check.

Today this file and several others in the hikes presentation layer import NetworkAvailable from com.dallevex.MPMhikesPresentation.utils. The class is a singleton with a synchronized getInstance() and a private no-arg constructor. Its Context is assigned in a separate constructor. Once the class moves to com.cytavio.android.utils, every consumer has to import it from there. That covers this file, the search fragment, the profile screen, the request manager, the list fragment and the navigation-facing activity. No behaviour in these files should change, only where the type comes from.

I'm also opening up the no-arg constructor. Code in the shared module may need to create it directly instead of going through getInstance(). That weakens the singleton, so I'll check that nothing relies on there being exactly one instance. Other callers not listed here probably exist too, and I'll search for the old package name. A build that compiles cleanly, plus a smoke test that connectivity checks still gate network requests, should pin this down.